The test that opens an animal's record from 总存栏 → 在栏牲只 relies on a pen the test server happens to ship with. It enters the animal into a hard-coded pen id and expects the label "A区-1号棚-1号栏". So it never shows that a pen a farmer creates through 围栏管理 actually appears on the animal's record. It also breaks whenever the seeded data changes. The test should build its own area, shed and pen the way the app does, enter the animal there, and check that the record names exactly that location.

Right now anAnimalsRecordNamesItsPenAndState builds a SaveLivesRequestEntity for farm 20001 and sets its hurdle id to the literal "60002". It saves the entry through BreedingStockViewModel, audits it, and opens BreedLivestockInfoActivity from the herd list. It then asserts that tvEnclosure reads "A区-1号棚-1号栏". The test passes only because the fake server seeds a pen with that id under those names. That ties the assertion to fixture data instead of to behaviour a user can cause, and it never exercises the path where someone sets up their own enclosure.

What I want is for the test to create the whole hierarchy through the same view model the 围栏管理 screens use, which is EnclosureViewModel. First addShedGroup with an AddShedGroupRequest whose groupPid is the farm and whose name is "B区". Then addShedShack with a FarmIdEntity naming "东1号棚" under that group. Then addShedHurdle with a ShedHurdleRequest naming "东1栏" under that shed. I wait on each corresponding LiveData before moving on, because each step needs the id the server assigned in the step before. The animal entry then carries only the new hurdle id, the way 单只登记录入 sends it, and the record should read "B区-东1号棚-东1栏". These names differ from the seeded ones on purpose, so a pass cannot come from leftover fixture data.

I need each new record's id, and the add calls' LiveData may not return it in a useful form. So I add a small helper, newest(collection). It asks RunningServer.server().records for that collection and takes the id of the last record, much like the existing sheds() helper reads shedShack. This assumes the server appends new records at the end of the collection. It also assumes nothing else inserts into shedGroup, shedShack or shedHurdle between my call and the read. That holds within this sequential test, but I should confirm the records list keeps insertion order.

The waiting at the end needs care. The old code idled until both the pen and state text views were non-empty. From the way the screen loads, the pen label probably arrives with the animal's record fetch, separately from the state. Waiting on a non-empty label is not enough once the text should be new: a placeholder or partial string could satisfy it. So I idle until the state is shown and then call RunningServer.settle(), so every outstanding response has been delivered before I compare the pen text. I also rename the local TextView from pen to in, because pen is now the ShedHurdleRequest.

Beyond the test, the fake server has to handle the three enclosure endpoints. It must store shedGroup, shedShack and shedHurdle records with the parent links taken from groupPid, shedGroupId and hurdlePid. It must also resolve a hurdle id back to its area, shed and pen names when the animal's record is served. The request and view-model classes are imported from me.goldze.mvvmhabit, and I still need to check whether the server side already joins those names or only returns canned text for the seeded pen.

The test should pin down three things. Names given in 围栏管理 travel through to the animal's record joined with "-" in area, shed, pen order. Choosing a pen by id alone is enough for that. The breeding state still reads "空怀" alongside it.